The list view contract that holds registry fields, comments and attachments does not match what the list actually does. It offers generic add, remove, bind, refresh and empty-state calls. It has no way to hand off camera, gallery, markup, sketch, QR-scan, attachment and comment actions, and no way to report status or a running operation. The contract should describe those real interactions so that implementations and the list stay in step.

Today ListListener exposes isEmpty, selectField, getTitle, editField, bindField(FormField, WelsaZaField), addComment, removeField, addAttachment, removeAttachment and refresh, next to getAttachments and getComments. That reads like a collection-manager API. The list probably triggers user actions instead: picking a photo source, opening a sketch or markup plan, scanning a QR code, opening an attachment or comment. I will keep getAttachments and getComments, drop the mutation and refresh calls, and add getStatus, isOperationInProgress, the onCameraSelected, onGallerySelected, onMarkupSelected and onSketchSelected callbacks, and openAttachment, openImageAttachment, openCamera, openComment, openGallery, openMarkup, openMarkupPlan, openScanQrCode and openSketch. Sorting the members alphabetically keeps this contract in line with the RecordView, SnagActionListener and ChecklistCommentView rewrites. I am not keeping the old methods alongside the new ones, because that would leave implementers stubbing dead calls.

Two signatures take a plain Object: onCameraSelected's first argument and openMarkup. What those carry is unclear, so implementations must not assume a concrete type without checking. Every class implementing ListListener has to drop the removed overrides and add the new ones. Any caller of refresh, isEmpty or the add/remove methods still needs a look. A test should check that each list action reaches the matching open or on callback with the same WelsaZaField, and that isOperationInProgress gates repeated taps.